The network helper has grown a separate wrapper for almost every request: request, requestOnlySuccess, send, submitFeedback, orderBenifitsGoods, getBenifitsGoods, askStickOrder, sendFlower, askStepModel, refreshHomework and others. Most of them do the same thing. They differ only in whether a loading dialog appears or whether the caller wants the raw JSON string. That makes it hard to tell, at a call site, how a request behaves. It also invites near-duplicates. I want callers to choose among a few entry points named by behaviour, with every screen behaving exactly as before. Related renamed helpers on the input view should be used under their new names too.

In the member book-bag screen, two calls go through the generic stringHelper.request. One is in loadGoodsInfo, which fetches the goods for benifitId. The other submits the shipping address with city, district and province codes taken from AddresschangeActivity.selectedArea, and its callback branches on mode == -1. Neither call passes a context. Elsewhere, the only wrapper that takes one is getBenifitsGoods(getThis(), …), which is being mapped to the dialog-showing post. So request probably sends a plain POST with no progress dialog. Before I swap it for the no-dialog post, I still need to check that request does nothing extra, such as its own error toast or a different URL lookup. The callbacks themselves stay as they are.

The cause is not a bug in this screen. The helper's API exposes endpoint-flavoured names for what is really three behaviours: a silent POST, a POST with a dialog, and a POST whose listener receives the raw string. Adding more named wrappers, or keeping request as an alias, would preserve the ambiguity this cleanup is meant to remove. Routing every caller through the behaviour-named methods keeps each call site honest about what the user sees. After the migration, the old wrappers can be deleted without leaving aliases behind.

The same screen also wires the name, phone and address inputs to the content root view, so the input component can react to the soft keyboard. That component's method is being renamed from attachRootView to setRootView, and all three call sites have to follow. The rootView passed in stays the content view from getWindow().getDecorView(). Other callers across the project need the same treatment: the feedback screen, the three course-list adapters, the coupon and ticket activities, the syllable result screen and Texthomework. Any caller still using a removed wrapper, or the old fileHelper.getUserId or StringUtil.isNotEmptyList names, will fail to compile, which is useful for catching stragglers.

A test should pin down three things. First, loadGoodsInfo and the address submit send the same request beans as before, with no loading dialog. Second, the callbacks still run on success, including the mode == -1 path. Third, the three inputs still receive the root view, so keyboard handling is unchanged.